The print code is inconsistent about number and time formatting. Some call sites use the top-level forms, formatNumberTwoDecimals(x) and formatMillis(t, pattern), while others call them on the value. Receipt builders such as OrderSubscriber should use the receiver-style form uniformly, so the printing layer reads consistently and is easy to maintain.

Right now OrderSubscriber passes values into top-level helpers. The print time line is formatMillis(System.currentTimeMillis(), "yyyy-MM-dd HH:mm"). Item qty and subtotal go through formatNumberTwoDecimals(it.lastQty) and formatNumberTwoDecimals(it.lastSubtotal), and the item total through formatNumberTwoDecimals(response.itemSumMoney). Elsewhere in the print package, OrderReceiptEmitter already chains .formatNumberTwoDecimals() on a sum. So the same formatting is spelled two ways. I am switching these sites to the extension-call style, System.currentTimeMillis().formatMillis("yyyy-MM-dd HH:mm") and it.lastQty.formatNumberTwoDecimals(). I am doing the same in GuestBillSushiPrinter, QueryPrintSubscriber, PresetBillSubscriber and PresetBillSimplePrinter, so one spelling remains.

The printed output should stay the same: same pattern string, same two-decimal formatting. I still need to confirm that the extension overloads cover every receiver type used here: the Long from currentTimeMillis and the types of lastQty, lastSubtotal and itemSumMoney. If any of those fields is nullable, the call may need a safe call or a default. A test should pin down that a qty of 2 still prints "2.00" and that the time line keeps the "yyyy-MM-dd HH:mm" shape.